In the filter selector, pressing the jump button with nothing selected shows a prompt and writes nothing, but the screen then steps back anyway and closes the selector. The user sees a prompt they can no longer act on. With an empty selection, the selector should stay open so the user can pick something.

The jump button's click handler calls applySelection() and then always calls makeContentStepBack() on the SlidingMenuActivity. applySelection() already treats an empty selection specially: the doc comment says it only shows a prompt and writes nothing. Because the step-back runs regardless, the prompt appears while the content moves back. I want the step-back to happen only when something was actually chosen. The simplest check is subAdapter.selectedItems.isEmpty() after applySelection(). That is the same emptiness that leads applySelection() to write nothing, so the two stay consistent.

Changing applySelection() to return a result would also work. But it is called as a void method, and probably from elsewhere, so a local guard in the listener is smaller. The doc comment should be updated to say the selector stays open on an empty selection.

A test should pin down two cases. With no items selected, pressing jump shows the prompt and does not step back. With one or more items selected, pressing jump applies the selection and steps back.